The player view signs up for network-change events when it is created and never signs off, so a discarded view can stay alive and keep reacting to events. Slow horizontal seek drags also feel sluggish or drift from the finger. Both should be fixed.

Today the view calls EventHub.register(this) in init and never calls unregister. The hub probably holds a reference, so a discarded PlayerView and its context can stay alive and keep getting onNetworkChangeEvent calls. I'll tie registration to the window instead: register in onAttachedToWindow and unregister in onDetachedFromWindow, before calling super. This also handles a view that is detached and attached again. I still need to check that EventHub tolerates a second register of the same object and an unregister of one it doesn't hold.

In the touch handler, lastX is reset to event.x after every move. While seeking, the progress step is probably derived from delta, which appears to be in density-independent units and may be rounded or clamped. Resetting to event.x throws away whatever part of the movement the step didn't use. When isSeeking is true, I'll advance lastX by delta * density, so any remainder carries into the next move event. When not seeking, lastX keeps following the finger as before. A test should check that many small moves add up to the same progress as one large move, and that detaching the view stops network events from reaching it.